The room gift tests in the client suite no longer test only the client. Several of them send raw socket events such as `normalUserGift` as peers and assert server refusal codes: a stale price, too few coins, and a missing gift tier. The test for the room level that unlocks quiz categories works the same way, checking acks on `roomToolAction` rather than what the host sees. I want the client tests limited to what the app shows and does. The level-unlock behaviour should be checked from the host's room screen, next to the other room-tool tests.

Right now `comboGiftMovesTheBalanceAndPlays` has two halves. The first half drives the real UI: it taps through a combo gift, waits for "Combo ×2", and checks that the listener's diamonds drop to 60 and the host's rCoin reaches 40. The second half does something else. It pulls the first gift id out of the captured `gifts`, creates a fresh `Peer`, joins it to the room with `addView`, and uses the private `gift(...)` helper to emit `normalUserGift` directly. It then asserts `PRICE_CHANGED` and `INSUFFICIENT_COINS`, and rechecks that rCoin is still 40. The VIP test does the same kind of thing. After the UI toast "🔒 VIP 1+", it looks up the second gift category, credits a member through the backoffice, and asserts `GIFT_TIER_REQUIRED` over the socket.

None of those refusal paths involve the activity. The client never sends a stale `expectedTotal` or a tier-locked gift in these flows; the UI already blocks the locked gift with the toast. So these assertions test the server's validation from inside a Robolectric test. That makes the client tests slower, adds more seeded phone numbers, and ties them to server error-code strings. The comment "the gifts raised the room's progress" also promises something the test never checks. I'll cut the refusal sections and trim that comment to what is actually awaited, the `svgaImage` drawable. Whether the server's own tests cover these codes still needs a look before I rely on that.

`giftsRaiseTheRoomLevelThatUnlocksQuizOptions` has the same problem in a stronger form. It joins as a listener but asserts `ROOM_LEVEL_REQUIRED` and then `ok` on `roomToolAction` acks sent as the host. The user-visible fact it stands for is different: the host's game lobby offers question categories only once the room has levelled up. So I won't patch it in place. I'm removing it from this class and rewriting it in the room-tools test class. There it opens a host room, presses the games button, waits for "Open game lobby", and checks that "Question category" is absent. Then a funded member sends enough roses to level the room, and the test checks that the option appears. That class already owns the lobby helpers, which is why the test belongs there.

Once these pieces are gone, the `gift` helper has no callers, and neither do the `ack` and `assertTrue` static imports in this file, so I'm dropping all three. `assertEquals` is still used. The moved test needs `assertNull` in the room-tools class.

The same cleanup applies to the room-tools tests. I'm removing the socket-level refusals there too: `HOST_ONLY` on opening the chest, `INSUFFICIENT_COINS` and `INVALID_REQUEST` on joining the wheel, and `POLL_OPTIONS_NOT_DISTINCT` and `ALREADY_VOTED` on polls. The UI checks around them stay, such as the "Each option must be different" toast and the chest and wheel sheet texts. The chest comment also loses its peer clause.

One edge case: the phone numbers +963955113128 and the +963 955 113 024 host are reused by the moved test, so they must not collide with another test in the new class. The moved test should pin down three things: the category control is absent before any gifts, the gifts go through from a funded member, and the category control appears in the host's lobby afterwards. The combo test should still pin the 60 diamonds, the 40 rCoin, the two recorded gifts, and playback.